The purchase request in the purchase detail screen is retried automatically when a network error occurs. A purchase is not idempotent, so a retry after a dropped response could place the same order twice. Purchase requests should be sent once and not retried, while the other requests keep retrying.

Right now every request in PurchaseDetailModel goes through the shared HttpRetrofit instance. Each one is composed with toTransformer and toSubscribe, then wrapped in retryWhen with RetryWhenNetworkException. For read-style calls that is fine. For purchase(event_id, group_id, trade_count) it is risky. If the server accepts the trade but the response is lost, the network exception triggers a resubscription and the order is submitted again. The fix I want is to drop the retryWhen only from purchase and keep the two compose steps, so error mapping and scheduling stay unchanged. The other methods keep their retry.

I'm not adding a flag to the shared retry helper. That would touch code used elsewhere, and removing one operator is simpler. I'll also update the class comment so it no longer claims every request is retried. The presenter probably needs a look, so that a network failure on purchase shows an error the user can act on rather than a silent failure. A test should check that a network failure on purchase subscribes to the API exactly once and passes the error to the subscriber.